The agreement document screen still calls view-model members by their old names, a getDownloadResult() getter and close(), after the view model's API was renamed. The screen should compile against the renamed members and keep its behaviour: download snackbars and closing from the app bar.

Right now the screen observes viewModel.getDownloadResult() through observeEffect and shows a snackbar for each DownloadAgreementDocumentResult. The AppBar close icon calls viewModel::close. The view models across these loan screens are being renamed, but not to one naming style. The Java-style getter becomes a Kotlin property, downloadResult, and the generic close becomes closeScreen. So this screen has to follow, or it won't compile. Only the member references change. The when over results, the snackbar strings and the crossfade on state stay exactly as they are.

The same rename reaches UzbLoanTransferredScreen, RegisteredInCooperativeScreen, UnderReviewFragment and RejectedLoanFragment. Other screens get their own renames, such as onClose, recordScreenDisabled and screenRecordDisabled. Any other callers of the old names probably still need a look. A test should check two things: tapping the AppBar's navigation icon, found by its test tag, reaches closeScreen, and a Completed result still shows the downloaded snackbar.